When percentages are enabled, MeetLiveAdapter subscribes to EventBus and never unsubscribes. After the live-meeting fragment is destroyed, the adapter stays registered, so it is never released and keeps reacting to study-length percent events. The subscription should end when the fragment is destroyed.

In its init block, MeetLiveAdapter calls EventBus.getDefault().register(this) when isShowPercent is true, so onStudyLengthPercentEvent can refetch. Nothing ever calls unregister. EventBus keeps holding the adapter after the fragment is gone. That leaks the adapter, and through it probably the fragment and the activity it was built with. Stale copies also keep handling events, and each reopening of the screen adds another live subscriber. The adapter has no natural teardown callback, but it already receives meetLiveFragment. I can attach a LifecycleEventObserver to the fragment's lifecycle that unregisters on ON_DESTROY. This is better than relying on every host fragment to remember to unregister, and it fits the existing comment, which I'll extend to say "only until the fragment is destroyed."

The observer is added only inside the isShowPercent branch, so unregister never runs for an adapter that was never registered. MeetLive2Adapter has the same register-without-unregister pattern and gets the identical fix. One thing still needs a look: using the fragment's lifecycle rather than its view lifecycle ties the subscription to the fragment, not its view. A test should confirm that after the fragment moves to DESTROYED, EventBus.getDefault().isRegistered(adapter) is false. While the fragment is alive and isShowPercent is true, it should still be true.